The player interface has moved to new names: the current video is read from an observable playVideo state, a remote player is recognised through isRemote, and loadVideo starts playback. The helper that hands playback from one player to another still uses the old calls. It must move to the new API without changing its handoff behaviour.

Player.startWithStateFrom reads the other player's current video and options through getCurrentVideo(). It may stop or destroy that player, logs the handoff, and starts itself through setup with the same playback options except that repeatPlayback is forced to true. The log line checks whether the player is a cast player with `is CastPlayer`. The player interface now offers playVideo as an observable value, isRemote as a property and loadVideo for starting playback. The old entry points are probably gone or going, and a type check against a concrete cast class is brittle anyway. So I switch to playVideo.value, this.isRemote and loadVideo.

The behaviour must stay the same. The result is false only when playVideo.value is null, and in that case the other player is neither stopped nor destroyed. The options are read before any stop or destroy call. Callers that use other renamed UI pieces are being updated alongside. A test should check that repeatPlayback becomes true, that every other option carries over, and that a null current video returns false and leaves the other player alone.